The model classes choose which backend to call by passing bare numbers to the shared API accessor: 1 for the main REST service and 4 for the TUTK GraphQL service. Nothing at a call site says what 1 or 4 mean, so it is easy to send a request to the wrong backend, and the comments have to explain the choice. Every call site in these models should name its host instead. Which backend each request reaches, and what it sends, must not change, so this is a readability and maintenance fix only.

Each method in VideoCloudDetailModel wraps a Retrofit call in Api.fetchDataWithUpdateToken. It gets the service from Api.getDefault with an integer literal. The contract, order, close and refund calls (getVideoStorageContracts, createVideoStorageContracts, updateVideoStorageContracts, getGoodsOrdersList, closeGoodsOrder, refundGoodsOrders) pass 1. The two GraphQL calls, queryTutkDevice and bindTutkContract, pass 4. The same pattern repeats in VideoModel, VideoCloudModel, VideoTrafficModel and probably more model classes.

The trouble is that the number carries all the meaning and none of it can be read at the call site. There is even a comment in this class warning that the GraphQL calls use 4 while everything else uses 1, and asking that each method keep its own instance. That comment exists only because the literals are opaque. A mistyped 1 or 4 still compiles and silently sends a request to the wrong host.

I'll replace the literals with named values from a HostType type in the api package: MAIN_HOST where 1 is used today and TUTK_HOST where 4 is used. I need to confirm HostType exists with these names and that getDefault accepts them. If HostType holds int constants, the accessor's signature stays as it is and this is purely a naming change. If it becomes an enum, getDefault has to change too, and every other caller has to be checked. I'm not wrapping each host in its own accessor method such as a per-host getter. The code already routes everything through one getDefault with a selector, and keeping that shape touches only the argument at each call site. That keeps the change mechanical and easy to review across many files.

The main risk is a mapping slip. MAIN_HOST has to resolve to exactly what 1 resolved to, and TUTK_HOST to exactly what 4 resolved to. Otherwise contract and order requests, or the GraphQL queries, would reach another base URL with no compile error. Everything else in each method stays as it is: how userId is read from MMKVBase with the literal "userId" fallback, the params maps passed unchanged, storageId and the order id sent separately, and the mutation built by GraphQLQueryBuilder. The comment about 4 and 1 in this class still refers to the numbers, so it is worth a look once the names are in place.

This can't be done in one file only. VideoModel, VideoCloudModel and VideoTrafficModel get the same import and the same substitution, including the TUTK binding and unbinding calls in VideoModel. Other classes that call getDefault with a bare number probably need it too. I'll search the project for getDefault( followed by a digit and convert every hit. A leftover literal would keep the old ambiguity and could hide a host that has no name yet.

For tests, the key one is that Api.getDefault(HostType.MAIN_HOST) gives the same service, with the same base URL, as the old selector 1, and that TUTK_HOST matches 4. A small check, or a lint rule, should also fail if any model passes a numeric literal to getDefault, so the named form stays the only one.